The class in the vibro package that wraps the Android vibrator and reads the vibration preference is called LevelRepository. That name misleads anyone reading the Koin wiring or the injection sites, since the class has nothing to do with levels. It should carry a name that says it is the app's vibrator, wherever it is declared, injected or tested.

Right now PurchaseDefinition is a Scope lambda that builds a LevelRepository by resolving two dependencies by type with get(). Judging from the class's constructor, these are a Context and GeneralPreferences. The class itself takes those two and exposes vibrate(), and ShapesBar already injects it into a field named vibrator. So the type name is simply wrong. The fix is a plain rename of the class to PolyVibrator. Every reference moves with it: the import and return type here, the BeanDefinition in AppModule (which stays Kind.Factory, and its comment that lists the factory types needs updating), ShapesBar, GameJobsTest, and the drag-package provider class that resolves it. That provider is probably worth renaming too, since its current name looks like it describes a different type.

I'm keeping the definition's name, PurchaseDefinition, as it is. Only the type it produces changes. The wiring and the two get() calls behave exactly as before, so nothing changes at runtime. The existing GameJobsTest, which resolves the vibrator and calls vibrate() after toggling the buttons, should still pass after the rename. That shows Koin resolves the renamed type.